The error callbacks in the activities take the server's error body as an opaque type, `c.b.c.z`, and probe it with an unclear method `b("email")`. The email-specific error dialog in password reset depends on that check. Callers should receive the error body as a readable Gson JSON object so the check is clear and maintainable.

Right now ForgotPasswordCallback.onError receives the error body as `c.b.c.z` and shows the email-specific dialog only when the code is 400, the body is non-null and `error.b("email")` is true. Every other case goes to showServerError. The type and method names say nothing about what they are. The readable equivalent is Gson's JsonObject with `has("email")`, so I am switching the parameter type to that and importing com.google.gson.JsonObject. The branch logic stays exactly as it is: the 400 check, the null guard and the fallback all remain.

This cannot be done in one file. The onError signature comes from ZalteNoClient.ResultCallback, so the interface and every implementer have to change together. That includes AccountCreateCallback's matching email check. Whatever code in the client invokes onError probably also needs to pass a JsonObject, and I still need to check that. A test should confirm that a 400 response with an "email" key shows error_email. It should also confirm that a null body, a missing key, or a non-400 code falls through to showServerError.